The gallery thumbnail loading task does not build. It calls holder.f() and Glide's .B(...), which are unclear names the current libraries don't offer. It also imports logging.ErrorLogger, which no longer resolves. Thumbnails should load again by the holder's current adapter position, with the cross-fade and failure listener kept, and errors should still be logged.

ThumbnailLoadTask.invoke looks up adapter.items by holder.f(), logs the path, and asks Glide to load it with a cross-fade. The listener is attached through an unclear .B(...) call. Any exception is handed to ErrorLogger.log with a StringBuilder prefix and a tag. None of those names match the RecyclerView and Glide APIs we compile against. The neighbouring adapters are moving to getAdapterPosition(), Glide's listener(...), and the app.models/app.logging packages, so this task has to follow or the module stays broken. I'll use getAdapterPosition() rather than the bind-time position. The comment says a recycled holder must load its new item, so the lookup stays at run time. The catch block remains, now calling Logger.logError with the message prefix and the exception text. I should confirm that Logger.logError accepts a single string.

One edge case: getAdapterPosition() can return NO_POSITION. The items.get call would then throw, and the catch would swallow it. That behaviour doesn't change. A test should show that a recycled holder loads the path at its current position, and that a failed load reaches ThumbnailLoadListener.